The parameter of the home screen's "for you" list-refresh method is misspelled as "articleBeanist", and the community screen's article-refresh method has the same typo. It hurts readability and searching. Both parameters should read as the intended name, with no change in behaviour.

In HomeFragment, notifyForyouData takes a List<ArticleBean> whose parameter is named articleBeanist. On the first call, while adapter is still null, it sets up the layout manager, fixed size and nested scrolling on recyclerForYou. On every call it builds a new HomeAdapter from that list and sets it on the view. The only defect is the missing "L" in the name. CommunityFragment's notifyArticleData has the same parameter name passed to CommunityAdapter, so I am fixing both together to keep the naming consistent across fragments.

The parameter is only used inside the method body, so renaming it touches the signature and the single use when the adapter is built. Callers pass the argument by position and are unaffected. I leave the method name notifyForyouData alone, since renaming it would reach callers for little gain. There is no behaviour to test beyond the project still compiling.